The fragments still call the old networking and session helpers: the request wrapper `NetRequest`, the error reporter `ErrorHandler2` and the session holder `AppSession`. The project is moving to a single set of these helpers, `ApiRequest`, `ErrorHandler` and `UserSession`, across all modules. Until every caller is moved over, the two sets exist side by side, and the old ones cannot be retired. The bind-mobile password check screen should use the unified helpers and behave exactly as it does today.

BindMobileVerifyPwdFragment builds a `NetRequest<IllegalArgumentBean>` in `checkPassword(account, validCode)`. It reports failures through `ErrorHandler2.showException`, both in the click handler's catch and in the callback's error paths, where it throws and immediately catches a `ServerFailedException` with code "201" or "202". It reads the token from `AppSession.getInstance().getToken()` after checking that the typed password is not empty. Sibling fragments such as AccountPasswordFragment, PublishActiveFragment and MukeLessonFragment are being moved to `ApiRequest`, `ErrorHandler` and `UserSession` at the same time. This screen has to follow, or it keeps the old helpers alive.

I'm doing a straight one-for-one rename and not reworking the odd throw-then-catch pattern. The goal is to switch dependencies without changing behaviour. Restructuring the error flow would mix two concerns and could change which messages users see. So the error codes, the empty-password check with "请输入密码", and the callback bodies all stay as they are. The swap only holds if `ApiRequest` keeps `NetRequest`'s constructor and `request` signature, `ErrorHandler.showException` takes the same arguments, and `UserSession` returns the same token; each of these still needs a check. The imports at the top of the file have to change too. A test should check three things: an empty password still raises code "201", the token passed on comes from `UserSession`, and server failures still reach `ErrorHandler` with the same codes.